The javadoc comments on the old-screen tests start with "Job N:" labels, for example "Jobs 4 and 7" or "Job 4". These numbers point to a job list that a reader of the tests cannot look up, so they mean nothing. The comments should describe the behaviour alone.

In OldSearchTest, the javadoc on searchByWordKeepsHistory opens with "Jobs 4 and 7:" and the one on hotWordsAndNoResult opens with "Job 4:". The rest of each comment already states what the test checks. For the first, that is search by word, a history kept newest-first and once, tap to search again, and clearing. For the second, it is hot words and the no-result view with its suggested words. The job numbers tie the tests to an outside numbering that no reader has, and it will drift as that list changes. So I drop the prefixes and keep the sentences, starting each with a capital letter.

I could rewrite the prefixes as named feature references. That would still lean on something outside the test, though, and the descriptions already stand on their own. The same prefixes sit in OldHomeTest, OldStartTest, OldListsTest, OldGiftTest and OldUserTest, so I strip them there too for consistency. Only comments change, so test behaviour stays the same and there is nothing new to test.